The `util.StringUtil` helper does little more than wrap `StringBuilder` construction, string suffixing and setting a text colour. Callers such as the share interstitial listener rely on it for trivial work, which adds an extra dependency and makes the code harder to read. Callers should use the standard APIs directly, and logging and behaviour must stay the same.

In `ShareInterstitialListener.onError`, the log message is built with `StringUtil.newBuilder("onError:n ")`. The code then appends the error code, a space and the error message. The helper probably just returns a new `StringBuilder`, so using `new StringBuilder(...)` directly should give the same text under the "hr" tag. The 2000 ms delayed `ShareHideProgressDelayedTask` is not touched. Once the call is gone, the `util.StringUtil` import has no use and goes too. I'm keeping the builder chain rather than switching to `+` concatenation because it keeps the call sites across the listeners uniform.

The same swap applies to the other interstitial and native listeners and to the URL-building tasks. In `MainActivity`, `appendSuffix` becomes plain concatenation, and `applyTextColor` becomes `setTextColor(getResources().getColor(...))`. I still need to check that `applyTextColor` did nothing beyond that. After that, I can delete `StringUtil` once no references remain. A test should pin that the logged string is exactly "onError:n <code> <message>".